The side sheet behavior exposes its layout and state fields under single-letter names: l, m, n, o, p, h and a, plus methods w and z. Every collaborator has to guess what each one means. The drag callback, the saved-state class, the dispatch runnable, the margin animator and the behavior's own tests all read these fields directly. A reader has to work out from the arithmetic that m is the parent width or that h is the current state. The fields and the two methods should carry names that say what they hold or do. Behavior must not change.

Right now SideSheetBehavior keeps its geometry and state in fields named l, m, n, o, p and h, and keeps its side-specific delegate in a. The state setter is w, and the method that starts settling a child toward a state is z. From the delegate math I can read the meanings. In getHiddenOffset for the left side, l + o to the left of 0 gives -316 with 300 and 16, so l is the child width and o an inner margin. The right side's getHiddenOffset returns m, which must be the parent width. n is added to o in the left expanded offset, so it is a parent inner edge. p is a WeakReference to the child view, h is the state, and a is the SheetSideDelegate.

I plan to rename these to childWidth, parentWidth, parentInnerEdge, innerMargin, viewRef, state and sheetDelegate, and to rename w and z to setState and startSettling. A pure rename is better than adding getters. Every collaborator already reaches into the fields directly, and wrapping them would change more code without making it easier to read. The comments that mention "behavior.m" or "n + o" also have to be rewritten, or they will stop making sense.

Every reference has to move together. That means SideSheetDragCallback, IndexedCallback's perform, MarginAnimatorListener, DispatchRunnable and the SideSheetSavedState constructor. In DispatchRunnable, viewRef can be a typed WeakReference<View>, so the cast on get() can go. The null check on the child stays, because the reference can be cleared before run() executes. Other files that use these fields probably exist as well and still need a look.

The test keeps its values and only switches names. Its helper builds a sheet with childWidth 300, parentWidth 1080 and innerMargin 16, and it still expects -316 for the left hidden offset and 764 for the right expanded offset. DispatchRunnable to STATE_HIDDEN should still move the child to 1080. After viewRef is cleared, a dispatch should leave state at STATE_HIDDEN. The parcel round trip should still restore STATE_EXPANDED into state. If these assertions pass unchanged, that shows the rename did not change behavior.